Several fragments still import FragmentActivity and, in RecommendRootFragment, fetch it from getActivity() into a local that nothing reads. This dead code triggers unused-import and unused-variable warnings and misleads readers about what the fragments depend on. It should be cleaned up without changing behaviour.

In RecommendRootFragment's page setup, the code stores getActivity() in a local FragmentActivity and then never uses it. The adapter, MarketChildFragmentAdapter, is built from getChildFragmentManager() and the child fragment list, so the activity reference plays no part. Once that local goes, the FragmentActivity import has no users left in this file. Other fragments in the beauty, ShoppingEarnGroup and center packages, plus a couple more, import FragmentActivity the same way. I'll drop those imports too, but in those files I still need to confirm that nothing references the type before I remove anything.

I could keep the getActivity() call for a null check, but nothing branches on it, so deleting it does not change behaviour. getActivity() only reads a field and has no side effects. The existing ViewPager setup, the offscreen limit and the null args passed to RecommendStoreFragment stay exactly as they are. No new test is needed. A clean compile with no new warnings, and the recommend pages still loading as before, is enough.